The current-address provider no longer builds against the APIs it depends on. The user repository's camera-move and promotion calls, the route source's fetch, the place-search job and the selected-location model now have different call shapes, parameter names or return types. The provider needs to compile again, and its behaviour must stay exactly as documented in its comments: which address is chosen for CURRENT, RECENT and SAVED selections, when a "geocoder" selection is recorded, how the "override_location" fallback is tagged, and how promotion updates refresh the addresses.

Right now the provider resolves the current address in several ways. With no prior selection, it takes the last device location, moves the camera through `userRepository.moveCamera`, and records a CURRENT selection tagged "geocoder" through `selectAddress.submit`. If there is no last location, it falls back to `androidLocationProvider.getClient()`, copies the result with id "override_location", the client's label and RECENT as the source, and records nothing. With an existing selection it branches on the source. CURRENT re-geocodes the last location. RECENT looks the place up by id. SAVED finds the route with a matching id in `fetchRoutes()` and then resolves that route's placeId. The last-location helper is gated on `isLocationFeatureEnabled()`, and `observeAddresses` collects `fetchPromotions()` with `collectLatest`, treating each emission as a refresh trigger.

None of this compiles against the current dependencies. `moveCamera` no longer accepts `lat`/`lon` as named parameters. Its result, and the results of `fetchRoutes()` and `fetchPromotions()`, are not typed well enough for `.copy`, `.firstOrNull { it.id == ... }` or `collectLatest` to resolve. `getPlace` is called with invoke syntax now, not `searchPlaces`. `UserSelectedLocation` takes `id` and `lastUpdatedAt` where it used to take `addressQuery` and `selectionTimestamp`, and `submit` no longer accepts the `selectedLocation` name. The `success()` helper I relied on also doesn't apply to these untyped results.

So I'll pass the coordinates positionally and cast each untyped result at the call site. Camera and place results become `AddressInfo?`, the routes become `List<UserAddedAddress>?`, and the promotion stream becomes `Flow<*>`. I'll add a private `Any?.success()` that casts to `ResultWrapper<*>` and returns its value. That needs imports for `UserAddedAddress` and `Flow`. I could tighten the signatures on the repository and job types instead. That would be cleaner, but it reaches into other classes and their other callers, and those probably need their own look. Local casts keep the fix inside this file and leave every branch's logic and its comments as they are. Because `UserSelectedLocation` is built with the same values under the new names, the recorded "geocoder"/CURRENT selection and its timestamp from `timeProvider.elapsedMillis()` stay the same.

The casts bring edge cases with them. The new `success()` casts its receiver to `ResultWrapper<*>` without a null check, so a null or non-wrapper result throws instead of yielding null. I need to confirm that `getPlace` and `fetchRoutes` always return a wrapper. I also need to confirm that `value` really is null for a failure. The documented contract that a failed RECENT lookup emits nothing and tries no fallback depends on it, and so does a failed SAVED lookup. The `Flow<*>` cast makes `promotion` untyped. That is fine, because the body only compares it to null and otherwise ignores the value. `as AddressInfo?` on a null camera result stays null, so the "yields null when no fix" path is preserved.

The callers change too. `SaveUserAddressUseCase`, `PlaceSearchRepositoryImpl`, `PermissionStateFlow`, `EnterAddressViewModel` and the gift mapper are being moved onto the renamed APIs in the same way. I should check that the route type returned by `fetchRoutes` really carries `id`, `placeId` and a label, because the SAVED branch reads all three.

Tests should pin down the following. No selection plus a last location gives the geocoded address and exactly one submitted selection with id "geocoder" and source CURRENT. No selection and no location gives an address with id "override_location", source RECENT and the client's label, and no submission. A RECENT selection whose lookup fails gives null. A SAVED selection gives null when the route is missing or its lookup fails. When both succeed, the result keeps the selection's id and prefers the route's label. The last-location helper returns null when the feature is disabled. A null promotion emits null to the addresses flow.